ApplyFragment animates its web view and writes debug logs through classes with unclear single-letter names and methods (v.a, a_, f.b). The calls cannot be read or checked. I want the same slide and logging written against the libraries' readable public API, matching the rest of the app, with behaviour unchanged.

Right now ApplyFragment imports com.c.a.v and com.d.a.f. It logs the URL with f.b. animateTranslation builds an animator with v.a(webView, "translationY", top, target), then calls a_(300), a(new TranslateEndListener(this)) and a(). From context these mean a property animation, a duration, an end listener and a start, but none of the names say so. That is why I am moving to the NineOldAndroids ObjectAnimator (ofFloat, setDuration, addListener, start) and the orhanobut Logger (d). I am keeping the call shapes one-to-one rather than rewriting anything, so the behaviour stays the same. The top and target ints simply widen to floats for ofFloat.

The same rename has to land everywhere those names are used. That covers ApplyActivity's slideWebView, the rotate and flash helpers in AppUtils2 (the flash helper using ofInt plus ArgbEvaluator), the logging in the DAOs and fragments, and BaseApplication's initLogger, which becomes Logger.init with methodCount(3) and logLevel(LogLevel.NONE). I still need to check that TranslateEndListener implements the listener interface that addListener expects, and that both libraries are declared as dependencies. A test should confirm that the web view slides from top to target over 300 ms, that the listener clears the animating flag at the end, and that the logged string is unchanged.